Analytics calls are inconsistent across the widget views. Some call a static `logEvent`, and others go through `getInstance().track`. Every event should be sent through one uniform entry point on the analytics facade. That keeps tracking behaviour consistent and makes the call sites easy to find and maintain.

In this card view, the go-live branch and the create-meeting branch each send their click event through `AnalyticsFacade.logEvent`. Other views do the same job differently. `StoryInfoView` goes through `AnalyticsFacade.getInstance().track`, while `CreateInCategoryView` and `StaticLinkCardView` use `logEvent`. I am settling on `AnalyticsFacade.instance.track` everywhere. That way every call goes through the same instance and method, and there are no longer two parallel paths that could drift apart. I am keeping the event strings exactly as they are, including the odd-looking "create_meeting_licked", so dashboards keep matching. The rest of the click handling stays untouched, including the `v?.id!!` dereference and the preference reads.

Other files use the old forms too, so I need to search the project for any remaining `logEvent` or `getInstance()` callers. I also need to confirm that the Kotlin `instance` property exists on the facade. A test should check that clicking goLive records "live_go_clicked" and clicking createMeeting records "create_meeting_licked" through the facade's `track`.